The tasbih screen builds its completion dialogs and styles its action bar through classes and methods with short, unclear names (`b_2`, `i_2`, `S0()`, and single-letter calls like `n`, `w`, `x`, `B`, `o`). Nobody can tell at a glance which text is the title, which button is which, or what the action bar calls do. That makes the screen risky to edit.

The screen should be expressed through the standard Material dialog builder and the AppCompat action bar and resources APIs, with identical behaviour. It should match the other activities that are getting the same treatment.

Today `TasbihActivity` uses `b_2` to build two dialogs. One comes from `showCompleteDialog`, the other from the completion path that offers to move on to the taqeebat script. Each dialog calls `n` with one string, `w` with another, `x` and `B` with a label and a click lambda, and ends with `o()`. The action bar setup goes through `S0()` repeatedly, calling `t` with a drawable loaded via `i_2.e(getResources(), R.drawable.empty_bg, null)`, then `C(R.drawable.empty_bg)` and `w(true)`. None of these names says what it does. The imports `k0.i_2` and `z9.b_2` are the only hint of where they live.

Reading the call shapes settles the dialog mapping:
- `n` sets the title and `w` the message.
- `x` attaches the dismissive button ("exit" / "later") and `B` the affirmative one ("again" / "yes").
- `o()` builds and shows.

So `x` becomes `setNegativeButton`, `B` becomes `setPositiveButton`, and `o` becomes `show()` on `MaterialAlertDialogBuilder`. That keeps the buttons in the same slots. The second dialog already passes `R.style.AlertDialogMaterialTheme` to the constructor, and `MaterialAlertDialogBuilder` accepts a context plus theme overlay, so that argument carries over unchanged. The first dialog stays on the one-argument constructor.

For the action bar, `S0()` is the support action bar, so I use `getSupportActionBar()`. The mappings are:
- `t(drawable)` becomes `setBackgroundDrawable`.
- `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The drawable lookup becomes `ResourcesCompat.getDrawable` with the same arguments.

`C(R.drawable.empty_bg)` is the one I am least sure of. I'm mapping it to `setIcon` here. But the same call in `UrSallatActivity` is being turned into `setHomeAsUpIndicator`, so I still need to confirm which of the two this method really is before relying on it. The null check on the action bar stays in place.

I could instead add a thin wrapper that keeps the short names but documents them. That would only add indirection on top of public, well-known APIs. Calling `MaterialAlertDialogBuilder` and the AppCompat methods directly is clearer and matches what `DeedsTasbihController`, `SubmitKhatmah`, `ScriptsContentViewer` and `UrSallatActivity` are moving to. Swapping the imports to `androidx.core.content.res.ResourcesCompat` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` is all this file needs beyond the call sites. Whether other code still references `b_2` or `i_2` still needs a look before those can go.

Behaviour in the click handlers must not move:
- In `showCompleteDialog`, exit dismisses and calls `finish()`. Again dismisses, clears `complated`, zeroes `vTimes`, and calls `showPageTitle(cLoop)` to reset the bar and title.
- In the taqeebat dialog, later dismisses, resets `complated`, `vTimes` and `cLoop` to 1, then calls `showPageTitle`.
- Yes starts `ScriptsContentViewer` with the script id and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.
- The fallback to `showCompleteDialog()` when `scriptitem` is null stays.

Only the builder calls around these lambdas change. The chained style with trailing dots is odd but harmless, and I'll keep it so the edit stays focused.

A test should pin down four things:
- After a completed round, the first dialog shows `tasbih_complate_dialog_title` as the title and `takabl` as the message.
- The negative button reads `action_exit` and finishes the activity.
- The positive button reads `tasbih_complate_dialog_again` and restarts the count at the first loop.
- For the taqeebat path, the positive button launches `ScriptsContentViewer` with the expected id and flags, and the negative button resets state without leaving.

A check that the action bar has home-as-up enabled after `onCreate` would cover that part.